The build-vote screen still calls the app's shared helpers by names they no longer carry, and two of its dependencies are referenced by unclear short names. This covers selection clearing, tips, the keyboard, the token, the POST call, the upload callback, image loading and the params map. The file needs to line up with the helper and library names the other activities are moving to, so it compiles and reads clearly. Behaviour must not change. That includes image picking and preview, the option limit and empty-option warnings, upload, submit, and the success or task notice.

Today this activity clears the shared image selection with SelectedItems.clear() in four places. It does so before opening AlbumActivity, in the submit response handler, in onActivityResult, and in finish(), where SelectedItems.release() is also called. Tips go through CommonUtils.showTip, and the task prompt goes through showTaskTip. The keyboard is raised with showSoftInput. The request token comes from AppUtils.getToken, and list checks use AppUtils.isEmpty. The submit goes through HttpUtils.postRequest, and the OSS upload callback overrides onUploadResult. The picked image is loaded with g_2.a(this).a(imagePath).a().a(voteImage), and params are built as android.support.v4.e.a_2. Those last two names are unclear to anyone reading the file.

The problem is purely naming. The sibling activities are switching their imports to Glide, SelectedItems, OssManager, ResponseListener, PromptType and friends. This file has to use the same vocabulary, or it will fall out of step with the helpers it calls. I'm keeping it to a rename. I won't restructure the flow, because every call already does the right thing and only its spelling is off.

The mapping I'm applying is this. clear becomes clearSelected, release becomes clearPending, and getSelectedPaths becomes getSelected. showTip becomes showSnackbar, showTaskTip becomes showTaskFinishNotice, and showSoftInput becomes showKeyboard. getToken becomes computeUserToken, and isEmpty becomes isCollectionEmpty. postRequest becomes post, and onUploadResult becomes onUploaded. For the image I'll write Glide.with(this).load(imagePath).centerCrop().into(voteImage). I read the bare middle call in the current chain as the crop step, but that reading still needs a check against the loader. The params map becomes android.support.v4.util.ArrayMap. The callback rename is the one most likely to break quietly. If OssManager.UploadCallback's abstract method isn't exactly onUploaded, the @Override won't compile. I need to confirm the interface before touching this file.

Edge cases to keep intact come next. The album is opened with maxNums 1, and onActivityResult checks only RESULT_OK, not the request code. It still takes just the first path from SelectedItems and then clears the selection. finish() must still call both clearing methods after super.finish(), in the same order as today's release-then-clear. An empty upload URL still means failure. The option-add branch still warns when both the third and fourth layouts are visible. The submit validation still warns when the content is blank, or when emptyNum is 4 or 3. The success branch still picks the task notice only when ext_1 is non-empty and its first entry has show_task "1", then calls onBackPressed().

Beyond this file, every other caller of the old helper names needs the same treatment. A project-wide search for showTip, getToken, postRequest and SelectedItems.clear will probably turn up more. I also have to be sure the helper classes expose the new names with the same signatures, or the rename won't compile.

For testing, the first bar is that the module compiles. After that, a manual or instrumented run should pin down a few things. Picking an image shows a center-cropped preview, and the selection is empty afterwards. Adding options past four shows the warning. Submitting with zero or one filled option shows the matching warnings. A successful submit sends "gkptoken" and "uid", shows the success snackbar or the task notice depending on ext_1, and leaves no stale selection behind. I'd also check that leaving the screen clears both the selected and pending state in SelectedItems.